HomeActivity's public method called initReceiver is misleadingly named. All it does is close the drawers, yet the navigation bar and filter views call it as if it reloaded something. Rename it so the name and comments say what actually happens.

In NavigationBarView, the else branch runs when selectedIndex equals lastIndex, which happens when tvLink or the already current entry is tapped. That branch calls HomeActivity.initReceiver, and the comment above says it "reloads through initReceiver". The body of initReceiver only checks mDrawerLayout and closes the drawer if mNavView is open. So the name and the comment both promise a reload that never occurs. I want to rename the method to closeDrawers rather than add reload logic, because closing the drawer is the behaviour callers rely on today.

NavigationBarFilterView.applyFilters calls the same method, so I have to update that call and its javadoc too. I should also look for any other callers of initReceiver across the project. Behaviour stays identical, so the only thing a test needs to pin down is this. Tapping the current entry, or applying filters, closes an open navigation drawer and does not call onDrawerMenuItemSelected.